The event bar view is hard to read and maintain. Its drawing code uses placeholder names like tH, tW and test for the vertical midpoint, the text's left edge and the quarter-height line. The time formatting code reuses test and hold for the hour and minute. The font-offset helper multiplies by a conversion factor that is always one. I want this cleaned up so the next person can follow how text is placed and how times are formatted. Nothing visible should change: the same text at the same positions, and the same time strings.

The view's draw code takes the event rectangle and computes three values for text placement. tH is the vertical midpoint of top and bottom. tW is the x position just past the bar plus a margin. test is half of tH. The title goes at test minus the font offset, and the second line (date or description) goes at tH plus test minus the offset. The time formatter reads HOUR_OF_DAY into a variable called test and MINUTE into one called hold. It converts the hour to twelve-hour form when is24hour is false, zero-pads minutes under 10, and repeats the whole thing for the finish time. None of this is wrong. The names just hide the intent, and the same name, test, means two unrelated things in one file.

My plan is a pure rename plus one simplification. In the drawing code, tH becomes middle, tW becomes textLeft and test becomes quarter. quarter is literally middle divided by two, so it is a quarter of top+bottom, not of the bar's height. I'll keep the arithmetic exactly as it is and not "fix" it to measure from top. In the formatter, test becomes hour and hold becomes minute. I'm deliberately not pulling the duplicated start/finish formatting into a helper method. That would be the natural next refactor, but it widens the change. This pass should stay mechanical and easy to review.

getFontOffset currently builds a float from ascent plus descent, halves it, multiplies by a convFactor of 1f, and casts to float. ascent() and descent() already return float, so the cast is redundant and the multiply is an identity. Returning (ascent + descent) / 2 directly gives the same value. I need to make sure the division stays float division. It does, because both operands of the sum are float.

The edge cases are all in the formatter, and the rename must not disturb them. Hour 0 still becomes 12 AM. Hour 12 sets am to false but is not reduced. Hours above 12 subtract 12. In the finish block, am is reset to true before reuse, and that has to stay. Because hour and minute are declared once and reassigned for the finish time, I have to rename every occurrence in both blocks. A missed one would either fail to compile or, worse, still compile against a stale name if something else kept it. Nothing outside this file should reference these locals, since they are method-scoped.

There is no behavioural change to test. Still, a small check that formatting 0:05, 12:00 and 13:09 in twelve-hour mode yields 12:05 AM, 12:00 PM and 1:09 PM would pin down the conversion and padding I'm touching. Checking those in 24-hour mode matters too. Visually comparing a rendered bar before and after would confirm the text positions are unchanged.